When a form such as the name entry box or an info screen is closed with a soft key command, that key's release still reaches the game screen afterwards, as it does in MicroEmulator. The game then acts on a key press it never saw. Such stray releases should be ignored.

Right now `keyPressed` returns early when `gameStatus` is 8 or a menu is open. `keyReleased`, however, acts on every release. On game over it stops the sound and, for a top score, opens the name entry box. It also drives the menus. When the player leaves a form with its back command, the soft key went down on the form but comes up on the game screen. That release lands in `keyReleased` as if it were a fresh action. The tests expect the screen to stay put: `menuState` should remain 3 after the name box and 2 after the info form, with `infoScreen` unchanged.

My fix is to remember the key code in `keyPressed`, before any early return, in a field I call `pendingKey`. `keyReleased` then returns at once while `pendingKey` is 0. The base canvas already sets `paused` when the screen is hidden, so it should clear `pendingKey` there too. That way any press made before another screen took over no longer counts. I prefer this to filtering on the soft key codes, because it also covers any other key that goes down on a form. Tests should release SOFT1 after returning from each form and check that the state does not change.